In the viewfinder view's drawing code, the paint used for the thin white frame around the scan rectangle is called `paint2`. That name says nothing about what it draws, and it sits right next to `paint`, which draws the corner marks. Please rename it after its role so the frame-drawing code reads clearly. Rendering must stay exactly as it is.

Near the end of the draw routine, the code builds a second Paint, gives it the white resource colour and antialiasing, and uses it for four drawRect calls. Those calls make a 3-pixel band above, to the left of, to the right of and below `rect`, each tagged with a short Chinese direction comment. Just before that, the shared `paint` draws the corner brackets using corWidth and corLength. The name `paint2` suggests a second variant of `paint` when it actually draws a separate thing, the outline border. Calling it `borderPaint` fixes that with no other change.

I'm keeping this to a local rename. Other options the code suggests, such as turning the Paint into a field or replacing the literal 3 with a named constant, would change allocation or structure. They belong in a separate change. The variable is local, so nothing outside this method can refer to it, and the colour, antialias setting, coordinates and draw order all stay the same. No new test is needed. A rendering or snapshot check of the frame, if the project has one, should show no difference.